The connect-state LiveData in DexcomRepository still goes through the static Transformations.map helper. With the newer AndroidX lifecycle API, which the rest of the app is also moving to, that call style no longer fits. This property should build on that API and keep exposing the same connection state to observers as before.

Right now connectStateLiveData wraps the settings string LiveData for "dexcom_connect_state" (default NONE.name) in Transformations.map. The mapping lambda turns a non-null string into DexcomConnectState via valueOf and leaves null as null. The newer lifecycle library offers map and distinctUntilChanged as Kotlin extensions on LiveData. Other view models are switching to those extensions, so I'll do the same here and import androidx.lifecycle.map instead of Transformations. That is more direct than keeping the Java-style static helper.

The snag is typing. The lambda's result is nullable because of state?.let, so the extension probably yields LiveData<DexcomConnectState?>, while the property is declared as LiveData<DexcomConnectState>. I'll cast to the declared type so callers don't have to change. This is an unchecked cast, so a null can still reach observers exactly as it could before, and valueOf still throws on a stored name it doesn't recognise. A test should check that the stored string maps to the matching enum and that an empty store yields NONE.